The rewards tab titles used for tracking are now mismatched, because the Gifts tab is no longer among the rewards tabs. Positions 1 to 3 should report Stamps, Instant Win and Badge. That way analytics record the screen the user actually opened.

Two switch statements in the rewards tabs activity turn a tab position into a "My Reward - …" label. Today they map 0 to Privileges, 1 to Gifts, 2 to Stamps, 3 to Instant Win and 4 to Badge. With Gifts gone from the tab set, every later tab shifts one position left. The mapping is therefore off by one from position 1 onward, and a visit to Stamps gets logged as Gifts. I'll drop the Gifts case and move Stamps to 1, Instant Win to 2 and Badge to 3.

I'm leaving case 4, which also returns Badge, in place rather than deleting it. That is probably harmless, but I should check how many tabs the adapter really has now. Both switches need the same edit so they stay consistent. A test should check that positions 0 to 3 return Privileges, Stamps, Instant Win and Badge in both lookups.